Every caller of LegacyDirectories.isMigrationTarget must first check that findLegacyDirectory returned something, because the method requires a non-null legacy directory. The directory migrator does this in two places, and any caller that forgets it risks a crash. A missing legacy directory should simply count as "not a match", so callers can pass the lookup result straight in.

Today DirectoryMigrator calls findLegacyDirectory, stores the result in a local, and only calls isMigrationTarget when that result is not null. It does this in the loop over LegacyDirectoryList that sets boolatIndexZero, and again where isMatch is computed against absPath. The reason is that isMigrationTarget is documented as "oldDir must not be null" and calls oldDir.isDirectory() without a check. The second part of isMatch passes getDirectory(absPath) with no guard. That is probably fine, but it depends on getDirectory never returning null, and I should confirm that.

I'm moving the null check into isMigrationTarget itself, as a leading oldDir != null term, and updating its doc comment to say a null oldDir never matches. Then both call sites in the migrator can pass findLegacyDirectory's result directly and drop the temporaries. This keeps behaviour the same, since null still means no match, and one check replaces a rule every caller has to remember. A test should pin down that isMigrationTarget returns false, and does not throw, for a null oldDir. It should also show that a real matching directory is still accepted.